The hospital web screen loads every link inside its own WebView, including links to other sites and non-web links such as phone or app schemes. Those links should open in the right external app, and pages from the hospital's own site should stay in the screen. Also, pressing any key other than Back currently closes the screen, and only Back should.

Right now `shouldOverrideUrlLoading` in `WebHospitalActivity` passes every requested URL to `view.loadUrl`. Foreign sites therefore end up inside our screen, and schemes like tel: or intent links probably fail to load at all. I'll compare the request's host with the host of `mUrl`. A match stays in the WebView. Anything else goes out as an `ACTION_VIEW` intent. When no app can handle it, I catch `ActivityNotFoundException` and log the URL so the tap doesn't crash the app. A null host, which non-http schemes usually give, counts as external. I'm not adding a whitelist for now, because same-host is the rule the code already implies. Returning true stays the same in both branches.

In `onKeyDown`, the goBack path handles history. After it, `onBackPressed()` is called for every keycode, so volume keys or others close the activity. I'll guard that call with `KEYCODE_BACK`. Tests should check three things: a same-host link loads in place, an other-host link fires a view intent, and a volume key press leaves the activity open.